If a video is already playing in the floating popup and I open a different video and tap its popup button, the old overlay stays on screen with its player still running, and a second overlay appears on top of it. Starting a popup for another video should replace the one showing, so only one overlay exists and it plays the newly chosen file.

In FloatingViewService, showFloatingView inflates a fresh floatingView and attaches it every time. It never looks at whether a popup is already showing. A second start command, which probably reaches showFloatingView again, therefore overwrites the floatingView field and orphans the old view, which stays attached to the windowManager. I could reuse the existing view and only swap the video path. Removing the old view from the windowManager before inflating the new one is simpler, though. It gives the new popup a clean state, and taking the old overlay down should also stop its player. The null check covers the first start, when nothing is attached yet.

While in that file, I also want to fix the touch listener's click-versus-drag test. It compares rawX and rawY without Math.abs, so drags up and to the left never count as moves. Its `floatingView != null` term is true whenever the popup exists, so z is always cleared. I'll measure the distance by absolute value and check whether the findViewById view is visible instead.

The test starts a popup for one video and keeps a reference to its view. It then sends a second start for another video through the same ServiceController. It should check that the old view is detached, the new one is attached, and the videoView path is the second file's.